The screen tests wait for the app's background server requests with a helper that idles the main looper until nothing is running or queued. It decides this by polling the shared AsyncTask thread pool and asking for several quiet polls in a row. That is slow, it can still return while a request is about to start or a reply is about to be handled, and it depends on how the framework happens to run AsyncTasks in the test environment. Tests should wait exactly until every request and its follow-ups are done, run requests one at a time as AsyncTask does, and not waste time.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops for at most 10 seconds. Each pass idles the main looper, then bumps a "quiet" counter when getActiveCount() is zero and the queue is empty, and resets it otherwise. It stops after three quiet passes, sleeping 10 ms between them. This is a heuristic. getActiveCount() is only approximate. A task handed over between the check and the next idle can be missed. Under Robolectric's paused looper, the executor the app's tasks actually go through may not even be that pool. The required three quiet rounds also add fixed waiting to every call.

I want the test to own the executor. In startServer I call ShadowPausedAsyncTask.overrideExecutor with a wrapper. It increments an AtomicInteger before handing the task to a single-thread ExecutorService and decrements it in a finally once the task's run() ends. The single thread keeps the serial ordering AsyncTask gives by default. Because the increment happens synchronously when the task is submitted, a request can never be in flight without being counted, and the finally keeps the count right even when a request throws. Keeping my own counter is better than tuning the quiet-rounds logic, because it gives an exact answer instead of a guess.

settle() then idles the looper and, if running is zero, idles once more. A background run can finish and post onPostExecute before the count drops, and that handler may start another request. So I only return if the count is still zero after that second idle. Otherwise I sleep 5 ms and try again, still capped at 10 seconds. The executor and counter are static so the static settle() can see them, and the override is installed before each test. A test should check that a chain, where a reply triggers a second request, is fully handled when settle() returns, and that an exception inside a task does not leave settle() spinning until the timeout.